The contact details form in the booking flow no longer builds. It reads the selected phone country and the typed phone number and email through property-style accessors that the form input component no longer provides. Contact details must again be collected and submitted as before.

When building ApisContactDetails, ContactDetailsView reads phoneCountryCodeInput.value and casts it to Country. It also reads phoneNumberInput.string and emailInput.string. The input component now exposes these reads as explicit getValue() and getString() methods, probably because its Kotlin property synthesis no longer applies, so those accessors stop resolving. The fix is to call getValue() and getString() directly. Keeping the old syntax through extension properties would hide the component's real API and put a shim in every caller.

The behaviour stays the same. The country cast is still unsafe and still throws if setupForm or the picker never set a country, as the existing comment says. PersonalDetailsView needs the same treatment for its value reads and for the dialog callbacks that assign value, which become setValue(it). A test should fill the country, phone and email fields and check that ApisContactDetails carries exactly those values.